The about-screen presenter, like several others, calls its reactive chain through short names that are hard to read or maintain: an unclear scheduler import and one-letter methods. It should call the standard RxAndroid and Rx calls by their usual names so the data flow is readable.

Right now `AboutPresenter` takes `repository.fetchAboutApps(lang, appHash)`, passes a scheduler from `a_2.a()` (imported from `h.a.b`) through `.a(...)`, subscribes with another `.a(...)` that takes success and error lambdas, and stores the result with `disposables.a(...)`. The comment says the results arrive on the scheduler given there. The success handler calls `getView()` directly, so it depends on `detachView` cancelling the subscription. Nobody can tell that from the names alone. I'll use `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `disposables.add`. The `rx.android` package suggests RxJava 1, so I still need to check that `disposables` is a container with `add`, probably a `CompositeSubscription`.

I'm keeping the chain's structure and the lambdas the same. This is a rename, not a rewrite. The direct `getView()` call without a null check needs its own look later. The same scheduler and method names appear in `DrawerPresenter`, `HeaderItem` and `AccountPresenter`, so they change together. `AccountPresenter` also switches to the OkHttp multipart types, and `HeaderItem` switches to `R` resources. A test should check that callbacks run on the main thread and that the subscription is registered so `detachView` cancels it.